KeyframeScrubTask can currently deliver its decoded keyframe only through the project's own ModuleCallback interface. Callers written in Kotlin should be able to pass an ordinary lambda that receives the decoded result, or null on failure, without wrapping it in an adapter.

Today KeyframeScrubTask stores its completion hook as a ModuleCallback field and takes one in its constructor. Per its doc comment, it hands that callback the decoded keyframe, or null when decoding fails. A Kotlin caller has to build a ModuleCallback object instead of writing a lambda. Replacing the type with kotlin.jvm.functions.Function1<Object, ?> lets a Kotlin lambda go straight into the constructor. The wildcard return type lets the callback return Unit or anything else. Making ModuleCallback a fun interface would also work, but it keeps a custom type around only to wrap a single call.

In run(), each call on the callback probably needs to become invoke(...). That includes the null-on-failure path, since Function1 accepts null for an Object parameter. Every place that constructs the task still needs a look so it passes a lambda, and any Java callers must also switch to Function1. A test should check that a successful decode invokes the lambda with the result and that a failed decode invokes it with null.